The player record's field and method names no longer match what they hold, so the scorecard, bowling logic and tests read as if they mean something else. "sixes" holds runs scored, "index" holds balls faced, "runs" and "fours" hold runs conceded and wickets, "flag" marks the batsman at the crease, and the two "enabled" booleans actually record batting hand and bowling arm. Callers need comments to explain the mismatch. I want names and the flag-byte comment to describe the real meaning, with identical game behaviour, so the scoring and handedness code can be read and changed safely.

Right now the Player2 constructor takes the name from everything except the last four characters of the data string, then unpacks those four characters. The last one gives bowlingSkill in its low nibble and battingSkill in its high nibble. The one before it gives accuracy and speed. The third from last gives a role in its high nibble: 1 opener, 2 all-rounder, 3 bowler, 4 pacer, 5 spinner. The fourth from last is a bit set that is stored as leftHanded (bit 1), batEnabled false (bit 2) and bowlEnabled false (bit 4). Its comment says "left-handed, cannot bat, cannot bowl". The decoding is cluttered with locals named fried, medium and slow, and with repeated charAt reads whose results are overwritten before use.

The trouble is the names, not the arithmetic. The other code uses these fields as something else entirely. MapData passes batEnabled to setBowlingArm, with a comment saying false means a left-arm bowler. It uses bowlEnabled to pick the batsman's side and to mirror shot direction for a left-hander. The scorecard prints sixes and index as runs and balls, and fours as the wickets column. The records code counts hundreds from sixes and wickets from fours. flag is the asterisk for the batsman at the crease. So bit 1 probably means "does not bowl", bit 2 "left arm" and bit 4 "left-handed batsman", and the comment should say so.

I'll rename instead of only fixing comments, because every caller now carries a comment to undo the wrong name. The polarity choice is the one real decision. The code suggests leftArm and leftHanded, but I'll use rightArm and rightHanded. They default to true, exactly like bowlEnabled and batEnabled, and they are false when the same bits are set. Every caller then swaps one name for another without flipping any condition, which keeps the rename purely mechanical. The renames are: bit 1 to nonBowler, flag to atCrease (with setAtCrease and toggleAtCrease), sixes to runsScored, index to ballsFaced, runs to runsConceded and fours to wicketsTaken. canBowl and canBat become isRightHanded and isRightArm, returning the same fields as before. nextIndex becomes addBallFaced. addRuns keeps its name, but with runsConceded it no longer needs this. to get past the parameter's shadowing. While I'm in the constructor I'll fold the nibble extraction into single expressions like col & 15 and (col >> 4) & 15, and name the role local "role".

Everything must stay equal in value. ballsFaced still starts at -1, and the scorecard still treats values above -1 as "has come in", so that sentinel keeps its meaning. The shorts still wrap as the addRuns comment says. Only bits 4–7 feed the high nibbles, as before. Role values outside 1–5 still set no flag. I need to keep the else branches for rightArm and rightHanded, so a set bit yields false and a clear bit yields true.

Everything that names the old members must change in the same step. That covers the Innings scorecard rows and their comments, the MapData striker and bowler handling, the fastest fifty and hundred tracking, and the records tally. It also covers the GameDriver assertions on runs conceded, balls faced and wickets. canBowl and canBat probably have callers elsewhere, and those need a look, because their meaning changes from the wrong label to the right one. The same goes for any reader of the old leftHanded, which now means a non-bowler.

A test should build a Player2 from a known string with each flag bit set alone and together. It should check that bit 1 sets nonBowler, bit 2 clears rightArm, and bit 4 clears rightHanded, and that a zero byte leaves both true. It should also check the four nibbles and each role value, including one outside 1–5. The existing match-driving assertions on wides, dot balls and bowled wickets should pass unchanged apart from the new names.